The member edit screen goes through presenter methods whose names and parameters describe organizations, but they handle people. "saveOrganization" creates a member from a name, phone, email and department. "saveOrganizationDetails" updates a member. "loadOrganization" deletes a member. The parameters are called describe, address, imgPath and isLocal, though they carry phone, email, department id and the driver flag. This misleads anyone reading the activity or the presenter, and a call that deletes data is easy to misuse. The names, parameters and comments should say what each call does, and behaviour should stay exactly the same.

In the presenter today, saveOrganization forwards to saveOrganizationDetails with a null id and isLocal set to false. saveOrganizationDetails returns early when there is no session. For admins or managers it calls model.updatePerson, passing imgPath before describe and address, plus session.enterpriseid. loadOrganization calls model.deletePerson with getEnterpriseId. On a non-null response it posts OrganizationUpdatedEvent and calls view.onRefreshComplete. The activity passes username, phone, email and department id into those slots, and the driver flag into isLocal. So the only thing wrong is naming, which probably comes from copying another presenter, and the worst case is loadOrganization, which actually deletes.

I'll rename the methods to add, save and delete person, and rename the parameters to userId, username, phone, email, departId and isDriver. The call into updatePerson keeps the same positional order, so departId still goes before phone and email. I'll update the comment to say that, rather than reordering the method's own parameters to match the model. Reordering would change every call site and risk swapping the phone and email strings without any compile error. I'm also leaving the other behaviour untouched: the session check that only save does, the admin/manager gate, and the fact that delete posts only the update event and not MessageEvent 20480. Changing any of that would be its own task. I'll just fix the comment wording from "loads" to "deletes" so it matches.

The activity's three call sites need the new names. Adding uses a null userItem, and editing keeps userid and isdriver. Any other callers of the old names still need a search, since a leftover reference would fail to compile rather than misbehave.

A test should check four things. Adding reaches updatePerson with a null id and isDriver false. Saving maps each argument to the right position, with departId third and phone and email after it. Deleting calls model.deletePerson with the id and getEnterpriseId, then posts OrganizationUpdatedEvent and calls onRefreshComplete. Non-admin users get no model call.